The feed interactor no longer builds after related model changes elsewhere. The media-item "created" event now has to carry a media item, and a reaction's JSON name can now be null. Creating posts and reacting to them must compile again and behave as before. Media posts should still announce a created media item, and reactions should still send their uppercase name.

Today, in the success callback of post creation, a media post publishes `MediaItemUpdatedEvent.Created` as a bare value. That form no longer fits, because `Created` now takes a `MediaItem`. The created item is not available at that point; the post response is not mapped into one. So I pass a default `MediaItem()`, which probably relies on constructor defaults. Subscribers get the same "something was created" signal, but they should not trust the item's fields. I need to check how the listeners use the payload. The match announcement through `userMatch?.matchSlug` stays the same. I also need the `MediaItem` import.

For reactions, `reaction.jsonName()` now returns a nullable string, so `.uppercase()` no longer compiles. A non-null assertion keeps the current call to `feedAPI.createReaction`, but a reaction type with no JSON name would now throw instead of sending a request. Whether every reaction type has a name needs a look. The remove path is untouched. Tests should pin down three things: a media post publishes a `Created` event, a post with a user match publishes `MatchChangedEvent` with its slug, and a reaction sends the uppercase JSON name.